The exit-app ad tests and the emoji-page banner tests each carry their own identical helper for finding the first ad banner in a view tree. We want one shared copy in the banner tests, reused by the exit-app tests, so the two cannot drift apart.

AdsExitAppTest has a package-private static findAdView(View). It returns the view if it is an AdView. Otherwise it walks a ViewGroup's children depth-first and returns the first AdView it finds, or null. AdsBannerTest has the same method, also package-private and static. The two classes live in different packages, com.lantavel.exitapp.module and com.lantavel.barley.common, so the exit-app test cannot just call the banner one. I make AdsBannerTest.findAdView public and add a note that AdsExitAppTest uses it. Then I delete the local copy and statically import the shared one. I'm not moving it into a new utility class because there are only two callers.

Once the local helper is gone, the android.view.View import in AdsExitAppTest is unused, so it goes. ViewGroup is still imported; I need to check whether anything else in the file still uses it. The behaviour stays the same, so the existing exit-app assertions should keep passing without changes. The new banner test that checks the AdView is gone once its screen is destroyed also relies on this helper returning null.